When I set a new sign password, the first entry goes to the server right away, before I confirm it on the next screen. If the confirmation doesn't match, the unconfirmed password may already be stored. The new password should be sent only after I have confirmed it.

Right now, in the non-error branch of ModifySignPasswordActivityNext2, the entered sign password is hashed with the mobile prefix and sent through setOrUpdatePwd straight away. For type 1, ModifySignPasswordActivityNext3 opens only inside onSuccess. So the server gets the new password before the user retypes it. A mismatch on the confirm screen then only produces a toast, and the first entry has probably already been saved. The fix is to branch on type == 1 as soon as signPwd is read. That branch starts ModifySignPasswordActivityNext3 with type, authCode and set_pwd, then returns before the request is built. The comment in onSuccess needs rewording, because type 1 no longer reaches it. I'm leaving the type 1 block in that callback as it is for now, and it can probably be removed later.

I still need to check that Next3 actually makes the update call using set_pwd and authCode once the two entries match. Otherwise the type 1 flow would never save anything. The test should go through the old-password check and enter a new password. It should then enter a different confirmation, expect the "passwords is wrong" toast, and assert that SIGN_PWD_UPDATE never reached the server.